After buying the basic unlock in the level menu, the level screen stays broken: the components panel and the percentage label can stay hidden even when the level should show them. Views that were hidden once must show again whenever the level screen is redrawn.

The reset routine in LevelMenu clears the title and removes all views from linComponents. It never makes the container visible again, even though an unlock button hides linComponentsContainer. The percentage handling has the same flaw. When theStatus is 0 or 3 it sets txtPercentage to GONE, and the other branch never undoes that. So a view hidden by an earlier state stays hidden after the state changes, for example after a purchase refreshes the menu. I could add matching VISIBLE calls in every branch. The simpler fix is to set each view back to VISIBLE first and let the later code hide it again where needed. That way no path can leave stale state behind.

The same kind of bug probably exists in other screens that reuse views, such as Details and CircuitAdapter. Those need the same default-visible treatment. In the test, after tapping the basic purchase and landing back in LevelMenu, both linComponentsContainer and txtPercentage should report isShown. The existing check on imgUnlock should still pass.